A guest who opens the app sees the location feed and can reach search, filters and other screens without an account, even though these need a user. What we want is for the feed and every screen that shows contents or users to send a guest to log in. Once the guest logs in or signs up and comes back to the main screen, the feed should appear without any further taps.

MainActivity currently shows feedFragment unguarded, both on create and from navFeed. Search, filters and entities open straight through startActivity. Only screens routed through requireUser send a guest to LoginActivity. I am routing the feed through showUserFragment and those menu items through startUserActivity, so a guest gets no fragment at all. That creates a new gap: after logging in or signing up, the user returns to a MainActivity whose fragment container is empty. I could reload the feed from the login and register activities, but they have no handle on the main screen. Instead, onResume shows the feed when currentFragment is null and the user is logged in. Because of the null check, a screen that is already shown is left alone on resume.

In this sign-up test I keep the ActivityController for MainActivity instead of only its activity, so I can pause and resume it after the editor and register screens finish. Then I assert that the fragment container holds a LocationContentFragment. That pins down the path from guest to signed-up user to feed. StartTest and MainMenuTest probably need matching updates for login, logout and the guest checks.